In the inventory history detail/submit list, the quantity fields on material and dish rows keep piling up text-change listeners as rows are rebound while scrolling or refreshing. Each rebind of a recycled row adds another listener to the same edit field and never removes the earlier ones. That leaks work and memory, and typing into a field wakes every stale listener ever attached to it. Each quantity field should have exactly one live listener at a time, tied to the row's current binding. What a user sees when entering numbers should not change.

In setEditView for ChildItemMaterialViewHolder, and in the equivalent branch of ChildItemDishViewHolder, every bind calls RxTextView.textChanges on the edit field and subscribes with a debounce of 100 ms and observeOn the main thread. The result of subscribe is thrown away. A view holder gets recycled and bound many times, so subscriptions pile up on the same EditText. The existing comment admits this and relies on a check: only the subscription whose captured position matches the current tag actually does anything. That keeps the data mostly right. But every keystroke still fans out to all the stale subscribers, each with its own debounce timer. They also keep references to old beans and the holder alive for as long as the view exists.

The simplest fix that keeps the current structure is to hold the Subscription on the holder itself: mNumberSubscription for materials and mDishNumberSubscription for dishes. On each bind, I unsubscribe the previous one if it is not null, then store the new one. I could move to a TextWatcher that is added once in the constructor and reads the tag. That would be a bigger rewrite of both holders, so I'd rather keep the Rx chain and just limit it to one live subscription per field. Storing the subscription per holder fits the recycling model, because each holder owns one EditText. I keep the position/tag check: after a rebind, a debounced event could still be in flight, and the check guards that case. I reword the comment to say the subscription is replaced, not added.

Edge cases: a holder that is recycled without being rebound into edit mode still has its last subscription alive. It is probably worth checking whether onViewRecycled should also unsubscribe. The first bind must handle a null field. rx.Subscription needs importing. A test should bind the same holder several times and then type once. It should check that the bean is updated exactly once and only for the currently bound position.